The result screen's star does nothing with the saved translation. Tapping it neither bookmarks nor un-bookmarks the stored entry, and the screen cannot learn whether that entry is already bookmarked. The star should mark or clear the bookmark on the stored translation that matches the shown text and target language. Marking it should record when it was bookmarked, and clearing it should reset that record. The screen should then be able to observe the updated row, so the star and the saved list stay in sync.

Today LangViewModel only serves the language list. It holds a private selectedLang, a MutableLiveData<String?> that nothing outside the class can see. Nothing connects it to the recents table, so the result fragment has no way to change a bookmark or observe its state. I am turning selectedLang into a public LiveData of RecentModel. The fragment can observe the stored row directly, including its isBookMark flag, instead of a bare string.

The new bookmarkRecent(text, toLangCode, isBookmark) runs on Dispatchers.IO. It looks up the recent_tb row whose translator_text and to_lang_code match the two arguments. On a match it writes the bookmark through the DAO implementation's BookmarkUpdateTask inside CoroutinesRoom.execute, storing the current time when marking and 0 when clearing. It then posts the updated model. I reach that implementation by casting dbRepository to LanguageRepository and its appDao to TranslationDaoImpl. That is brittle: any other DbRepository binding throws a ClassCastException. A plain DAO method would be cleaner, but I would rather reuse the existing QueryCallable and update task than widen the interfaces now. I also still need to check whether QueryCallable releases the acquired RoomSQLiteQuery.

Edge cases: if no row matches, I return quietly and post nothing, so the observer keeps its previous value. If several rows match, only the first is touched. The fragment must call this from the star and observe selectedLang. It also probably needs to keep the last row in TranslationHolder. Tests should check three things. Marking sets a non-zero time and posts isBookMark true. Clearing writes 0 and posts false. An unmatched text or language leaves the table unchanged and posts nothing.